The language handling in LanguageManager is hard to read and review. Locals are named by their type or with a running number (lowerCase, lowerCase2 through lowerCase8, locale2 through locale15, string, string2), so the reader cannot tell a language code from a tag or a fallback. The API level check is written as a bare 24. I want the class readable by a maintainer who is new to it: names that say what each value is, and version checks that name the Android release. Behaviour must stay exactly as it is: the same detected codes, the same stored preference, and the same locale chosen.

Right now getLanguageCode lowercases the current locale string into a local called lowerCase. It maps that value to one of zh_hant, zh_hans, ja, de, pt, ko or en. saveLanguage reuses the name lowerCase for the normalized language code. Any code outside the supported set becomes the empty string, and the result is written under "pp_lang_code". toLocale has one case per language. Each case builds a country-specific locale from DeviceInfo.country and keeps a fallback locale in a numbered variable. It lowercases the candidate's tag into another numbered string, fills the static availableLanguageTags cache if it is still null, and uses the fallback when the tag is not in the cache. applyStoredLanguage reads the stored code into string and the fixed resource code into string2.

None of this is wrong, but the names give no meaning. When I read toLocale I have to track which of locale2 through locale15 is a fallback and which is only a loop variable. In the case for Simplified Chinese, locale2 is the fallback and locale3 is the iteration variable. That split is easy to misread. The bare 24 in the configuration update also makes the reader remember which release it stands for.

My plan is a pure rename. In getLanguageCode the string becomes localeName. In saveLanguage it becomes languageCode. In each toLocale case I use a language prefix: zhHansFallback and zhHansTag, zhHantFallback and zhHantTag, and so on for de, en, ja, pt and ko. Every loop variable becomes availableLocale, which works because each loop has its own scope. In applyStoredLanguage the values become storedCode and fixedCode. The SDK check becomes Build.VERSION_CODES.N, which is the constant for 24, so the comparison is unchanged. The other files getting the same treatment use the same approach: SDK 28 is replaced by Build.VERSION_CODES.P, and cryptic locals are renamed.

I could also pull the repeated "build cache, check tag, else fallback" block into a helper. The code clearly invites that, since the block appears seven times. I am choosing not to do it here. A refactor changes control flow and needs its own review. Keeping this change to renames means it can be checked by looking at names alone. The comment that says every branch may fill the cache still holds after the rename.

Some details I must keep exactly. The pt case still falls back to new Locale("pt"), and the en case to Locale.US. The Chinese cases still build tags with forLanguageTag and the "zh-hans-" or "zh-hant-" prefix. The empty stored code still means a one-time revert to the device locale, and that entry is removed after use. The trailing toLowerCase in getLanguageCode stays, even though it has no effect. Removing it would be a separate decision. I also need to make sure no new name collides with a field or with another local in the same scope. availableLocale appears only inside each for loop, so it collides with nothing.

The tests should pin down current behaviour so the rename can be checked:
- getLanguageCode returns zh_hans for "zh" and for "zh_hk_#hans".
- It returns zh_hant for "zh_tw" and en for "fr_fr".
- saveLanguage stores "" for an unsupported value and the lowercased code for a supported one.
- toLocale returns the fallback when the country-specific tag is missing from availableLanguageTags, and the country-specific locale when it is present.
- applyStoredLanguage removes the empty preference after one use.